The storage-permission request for the QR result screen implements an unclear interface, `be.a_2`, with a single method `a()`. The new QR result fragment works with PermissionsDispatcher's `PermissionRequest`. The request needs to fit that contract so saving the QR card to the gallery can ask for storage permission.

Right now `QrResultStoragePermissionRequest` holds the `QRResultFragment` through a `WeakReference`. Its only method, `a()`, does nothing if the fragment is gone. Otherwise it calls `requestPermissions` with `QrResultPermissions.getStoragePermissions()` and the saved request code. The interface it implements, `be.a_2`, is unclear and doesn't match what the fragment now imports, which is `permissions.dispatcher.PermissionRequest`. So the object can't be handed to rationale-showing code that expects that type. I'll switch the supertype to `PermissionRequest` and rename `a()` to `proceed()`, keeping the weak-reference guard and the `@RequiresApi(M)` annotation.

`PermissionRequest` also requires `cancel()`. The old interface had nothing like it. As far as I can tell, declining the rationale needs no follow-up here, so I'll leave it empty. The fragment's own denied handling probably covers that path, but it still needs a look.

The edge case is the fragment being collected before `proceed()` runs. It must stay a silent no-op. A test should check three things: `proceed()` with a live fragment requests exactly the storage permissions with the given code, `proceed()` after the fragment is gone does nothing, and `cancel()` has no effect. I'll also check that any other callers of `a()` are updated.